The full-screen product image viewer relies on unclear single-letter members. The pager listener is registered through `a(...)`, the gallery adapter is the class `c`, and the callbacks are `a` and `b`. Nobody can tell what they mean or check them against the ViewPager API. The viewer should use readable, standard names and keep its current behaviour.

Right now the activity registers its page listener with `pager.a(...)` and builds its adapter from `GalleryWidget.c`. `FullScreenPageChangeListener` implements `com.viewpagerindicator.c` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Because the two `a` overloads share a name, it is easy to confuse which one updates the arrows. I want the activity to call `setOnPageChangeListener` and construct `UrlPagerAdapter`. The listener will implement `ViewPager.OnPageChangeListener` directly, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. That ties it to the support-library contract instead of an indicator interface.

`setViewPager` belongs to the indicator interface, not to `OnPageChangeListener`, so it loses its `@Override`. It becomes an unused method that I keep for now. The gallery widget classes probably need matching renames, and those still need a look. The arrow logic in `onPageSelected` stays as it is, including hiding both arrows when there is a single image. A test should check that selecting the first, middle and last pages shows the right arrows.